The parcel creators in the app read their fields through local reader helpers. This creator uses one called ParcelFieldReader, and others use differently named helpers. The Play services library already provides a reader with the same operations, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The creators should read through that shared reader instead, so that every creator decodes parcels the same way and no separate copies of this logic need upkeep. How MethodInvocation is rebuilt from a parcel must not change: field ids, defaults, unknown-field skipping and the end-of-object check all stay as they are.

MethodInvocationCreator.createFromParcel calls validateObjectHeader to get the end position of the object's data. It then loops while dataPosition is below that end. On each pass it reads a header and switches on getFieldId. Ids 1, 2, 3, 8 and 9 are read with readInt, 4 and 5 with readLong, and 6 and 7 with createString. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against the same end value. Finally the constructor is called with the arguments in field-id order. All of this goes through ParcelFieldReader, which is a local helper and not the library's reader.

The reason for the change is that this logic is duplicated. One similar creator, LatLngCreator, calls a helper named ParcelReader with the same method names. The library's SafeParcelReader offers validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd under those same names and argument shapes. Because the names match, I can keep the code as it is and only change which class each call resolves to, plus import SafeParcelReader. I could instead keep the local class and have it delegate to the library. That would leave a redundant layer, and the creators would still use two names for one job. Calling the library directly in every creator is cleaner.

Nothing about the decoding should move. The local variables keep their initial values: 0, null, or -1 for fieldNine when id 9 never appears. The switch cases stay as they are, and the constructor argument order stays tied to the field ids, not to the order of the declarations. What I need to confirm is that the library methods behave like the local ones. In particular, readInt on a long-sized entry, createString on a null string, skipUnknownField advancing by the size given in the header, and ensureAtEnd failing when the position does not match the end should all behave as the old helper did. If the local helper differed in any of these, the results would change quietly.

The same swap applies to ZzdhCreator, ZzrCreator and LatLngCreator, each of which gets the same import. ZzdhCreator and ZzrCreator also need readShort, readDouble, readFloat and readBoolean. After that, the old ParcelFieldReader and ParcelReader classes probably have no callers left. I still need to search the project before removing them, and the build must depend on the library that provides SafeParcelReader.

A test should write a parcel with the library's writer and check that all nine values come back in the right constructor positions. It should also cover fields written in a shuffled order, and confirm that a missing id 9 gives -1 and missing other ids give 0 or null. An unknown id placed between known ones should be skipped cleanly. A parcel whose data runs past the header's end should fail at the ensureAtEnd check.